Our generated response adapters still carry leftover bridge overloads of fromJson and toJson that accept the old wrapped reader/writer and scalar-adapter types and rethrow IOException as unchecked. Now that the enum input adapters speak the Apollo JsonReader/JsonWriter API directly, these shims are dead weight. They also force callers to cast results. Remove them so each adapter exposes one clear entry point.

Today OrderResponseAdapter has, besides its real fromJson/toJson on JsonReader/JsonWriter and CustomScalarAdapters, two extra overloads taking y1.d_2/y1.e_2 and app.apollo.core.p_2. They unwrap reader.reader, writer.writer and customScalarAdapters.adapters, then delegate, wrapping any IOException in UncheckedIOException. OrderAdapter has the same pair. The only reason they existed was so adapters built on the old a_2 interface could call in. Since OrderTypeAdapter and OrderPlanTypeAdapter are moving to Adapter with JsonReader/JsonWriter and declare IOException, nothing should need the bridge. I still have to search the project for any remaining caller of the wrapped types before deleting.

Once the overloads are gone, the UncheckedIOException import becomes unused in both files and should go. The callers in OrderDetailFragmentAdapter, OrderDetailAdapter and OrderDetailResponseAdapter currently cast the result to OrderDetailField. I am dropping those casts and relying on the typed fromJson. I should confirm that fromJson's declared return type really is OrderDetailField, or those assignments will not compile. A test should round-trip an order detail payload through these adapters and check that the fragment fields and __typename still parse after reader.rewind(). It should also check that an I/O failure surfaces as a checked IOException.